This class no longer builds against the rest of the bot. The item-ID tables it reads from have been consolidated under new names, and the class that runs the banking/trade cycle has been renamed. The kit-requirement check, the tool-wielding routine and the banking loop all need to point at the current equivalents. The goal is a clean build with the same in-game behaviour.

Right now the inventory check at the top requires `ConstantTables.kitRequirement`. `wieldTools` equips `primaryWieldable` and then `secondaryWieldable` whenever each is in the inventory and not yet in equipment, sleeping one tick after each. `runBanking` hands `bankItems` to `PlanRunner.runTradeCycle`. Elsewhere in the project `PlanRunner` has become `GrandExchangeTrader`, which still exposes `runTradeCycle`. The `ConstantTables` fields now carry code-point-style names, such as `codePoints2ECCTo2ED4` replacing `tableBk`. So every one of these references is dangling. The name scheme is unclear, but it is what the other callers (`DemonSlayerStep`, `Logger`) now use, so I follow it rather than adding aliases that would keep two names for the same array.

The mapping is as follows. `primaryWieldable` becomes `codePoint06A8`. Both `kitRequirement` and `secondaryWieldable` become `codePoint09F8`. That merge is the one risky spot. If those two tables ever held different IDs, the kit check or the second equip would change meaning, so I need to confirm their contents in `ConstantTables` match. `runBanking` keeps its `statusMessage` assignment and its `bankItems.size() < 1` exit unchanged. A test should pin down four things: the kit check accepts the same inventory as before, `wieldTools` equips both items in order, the banking cycle still drains `bankItems` and clears `banking`, and the project compiles with no leftover `PlanRunner` references.